When `queryForStringArray` reads a row with a NULL column, that cell comes back as a Java null. Callers that treat each cell as text then fail or have to add their own null checks. A NULL column should come back as empty text, so callers can use every cell directly.

Right now `queryForStringArray` runs `queryForList`, turns each row map's values into an array in column order, and converts each value with `String.valueOf`. A null value is passed through as null. Callers that concatenate, compare or trim the cells will probably throw on it, or each one has to guard against it separately. Fixing this once at the conversion point is simpler than adding null guards to every caller. The new SPC tests read rows with `queryForList`, not this way.

The choice is between empty text and the literal "null" that a bare `String.valueOf` would give. Empty text is what callers can use directly, so the ternary stays and returns "" in place of null. The doc comment should say this, because an empty string can no longer be told apart from a NULL. Callers that check for null still need a look. A test should cover a row with a NULL column and confirm that cell reads as "", with non-null values unchanged and in column order.